The programs screen misbehaves when its data is loaded again. If a new first page brings the featured shows in a different order, the header carousel can keep showing the old pages, and tapping a page may open the wrong show. Also, if the list had reached the bottom and its next page failed, reloading with a shorter first page can leave the list stuck: its bottom is visible but no further page is requested. Both cases should behave like a fresh load. The carousel should show and open the new shows, and paging should continue.

The program list keeps its rows in `programAdapter`. Row 0 is a `List<Program>` of featured shows, rendered as a `ViewPager` (`programViewpager`) whose pages carry a `tvTitle` and a clickable `container`. Tapping a page starts the detail screen with the show's id in the `"id"` extra. When `setItemList` hands the adapter a new list, the header row is probably rebound without its pager's pages being refreshed. The pages then keep the titles and click targets of the previous featured list. I need to confirm in the adapter whether the pager adapter is reused and never told its data changed, or whether the click listener captures the old `Program`.

The second problem is in the endless scrolling. Once the list reaches the bottom and the next page fails, `getScrollStatus()` sits at `EndlessRecyclerAdapter.Status.ERROR_OCCURED`. A later `getData(null)` replaces the list with a first page. If that page is shorter than what was on screen, its bottom is already visible. Scrolling does not move, so nothing that waits for the user to reach the end fires again. The adapter probably keeps its old error status or a stale position or count threshold across the reload. A fresh first page should reset that state, and the bottom check should run after the new rows are laid out.

For the carousel, I would rather make the header's binding treat a new featured list as new pages and new taps than rebuild the whole recycler. Rebuilding everything would hide the bug instead of fixing the binding. For paging, resetting the scroll state when the first page is loaded again is the natural place, because the activity's `getData(null)` already marks that boundary. Edge cases are a featured list with the same shows in a different order, where identity-based diffing might wrongly decide nothing changed, and a first page of a single row.

While I'm in the activity, the `AdManagerAdView` items placed in the list should be destroyed in `onDestroy`. The loop must guard against `getProgramList()` being null if the screen closes before any data arrives.

The tests should pin down both outcomes through the UI. For the carousel, take the current items, reverse the featured list, and call `setItemList`. Then find the pager page whose title matches the new first show, tap its container, and assert that the started activity's `"id"` equals that show's id. For paging, make the server fail, scroll to the last position, and wait for the error status. Then let the server succeed with its `"page_size"` for `"programs"` set to 1, and call `getData(null)`. Wait first for the count to drop below the original size, then for it to reach at least 2, which proves another page followed. The page size must be restored in a `finally` block so that other tests see the usual data.